The helper that sizes views and sets their margins as fractions of the screen is called ViewAnimator2, a name that suggests animation and says nothing about what it does. Shop, collection, order and dialog views call it everywhere. It should carry a name that matches its purpose so readers understand these layout calls.

Right now CollectionShopFragment calls ViewAnimator2.setMarginRatio on rlCollection in onCreateView, with a fourth value of 0.015f on tablets and 0.025f otherwise. The same helper's setMarginRatio and setSizeRatio are used in CollectionShopItemView, CollectionShopItem, ShopHeaderView, ShopItemView, HotItemUnitView, MyShopPhoneHeader, OrderItemView and StateDialog. In those places -1 is passed for values that are left alone. None of this has anything to do with animation, so the name misleads. I'm renaming the class to ScreenRatioUtils and keeping the method names and signatures as they are.

I'm choosing a pure rename over wrapping the old class or adding a forwarding alias. That way only one name remains, and behaviour cannot drift between two copies. Every call keeps its exact arguments, including the tablet and non-tablet branches. Every importer has to be updated in the same change, and more files than these probably use it, so I'll search for any leftover ViewAnimator2 references. Since no behaviour changes, a compile plus a quick layout check on a phone and a tablet should be enough.